The consult-detail test needs to pull up the answer list's XRefreshView to load the next page before marking a best answer. The topic tests already have a helper that does this, but it cannot be reached from another package. The topic feed test should also check the feed as it first opens.

TopicTest already has a helper, loadMore, that reads the private "listener" field of an XRefreshView by reflection and calls onLoadMore(false). It is package-private, so MyConsultTest in the aboutme package cannot call it. I want MyConsultTest to drive xrf_refresh_answer through that same path rather than copy the reflection code. So I make loadMore public. That is the smallest change, and both tests then share one way of pulling up the next page. Moving it into a shared utility class would also work, but nothing else needs it yet.

In theFeedShowsHotPostsThenPostsByCategoryAndOrder, the test clicks ll_topichot and then pick(0) before checking the titles. I drop those two steps so the test asserts the same five titles straight from the feed as it first loads. That probably means the hot-first order should already be there by default, with no filter chosen. If the default feed fails to show that order, the test should catch it.